In CarBookingService, the cancel-booking response handling nests two `if` checks (a null check on the JSON and a check that the status is not "error") where one condition would read more plainly. Flatten them so the success path is easier to follow, with no change in behaviour.

Right now the code reads the response JSON and, when it is non-null, checks whether `json.optString("status")` is something other than "error". In that case it clears the reservation by setting `setReservedUntil(0)` and `setBookingId(null)` on the placemark's model info, then returns `CarActionStatus.SUCCESS`. The two nested `if`s have no else branches, so they act as one guard. Merging them with a short-circuiting `&&` keeps the null check ahead of the `optString` call, which prevents a null dereference.

Behaviour has to stay exactly the same. A null JSON or an "error" status still falls through to whatever comes after the block. The surrounding try/catch does not change either. The comment above the block already describes the combined condition, so it can stay as it is. Any test should confirm that only a non-null, non-"error" reply clears the booking and returns SUCCESS. It should also confirm that a null reply and an "error" reply leave the booking untouched.